The payment wrappers take a string parameter called payPhone, but it is not a phone number. It is an opaque tag that is passed back through DDPurchase.payCallback and put into the order id. The misleading name invites misuse, so it should say what the value really is. Behaviour must not change.

In SkyMobi.pay, the second argument is named payPhone. It is only ever forwarded: into DDPurchase.payCallback when productInfo is empty, and otherwise into SkyMobiPay.pay. There it becomes part of the orderId after payId and an underscore, and it is echoed back on each result. Nothing treats it as a phone number. The name is misleading, and it probably comes from an earlier SMS flow. I'll rename it to payTag.

This is a parameter rename only, so the argument order and types stay as they are. Callers, including any native or JNI bindings, should be unaffected, but that still needs a quick look. For consistency I'll make the same rename in GameLey.pay and SkyMobiPay.pay, including the comment on the order string. I'll also give the unclear names elsewhere real names, such as arg0, the CUGame listener arguments, and chg_jflistener. A test should check that the orderId is still built as payId, then "_", then the tag, and that payCallback receives the same tag for the empty-productInfo path and for the success, cancel and failure paths.